Every time an activity that extends BaseActivity is created, a new observer gets attached to the process lifecycle, and nothing ever takes it off. A closed screen keeps reacting when the app goes to the background and back. Once an activity is destroyed, it should stop listening to app-level lifecycle events.

Right now BaseActivity.onCreate builds a fresh MyApplication and adds it as an observer to ProcessLifecycleOwner's lifecycle. It only keeps that instance in a local variable. Nothing removes the observer later. The process lifecycle outlives every activity, so each created subclass leaves one more observer behind, along with whatever it holds on to. All of those still fire on every process start, pause and resume. My fix is to promote the instance to a field and remove it in onDestroy.

I'm keeping the registration in onCreate rather than moving it to onStart and onStop. Moving it would change when the observer sees the process events. Removing it in onDestroy limits the fix to the leak itself. EventsBaseActivity has the same problem with its lambda observer, so I'll keep that lambda in a field and remove it in that activity's own onDestroy. A test should build EventsBaseActivity, destroy it, then drive the process lifecycle through ON_RESUME and ON_PAUSE, and assert that no new backend requests are made.